When verifying the payment password, the password goes out as a URL query parameter, even though the code deliberately avoids logging it. Also, if the server reply cannot be parsed, the caller is never told, so the screen hangs. The password should travel in the request body, and parse failures should report an error.

Right now `RequestParams` gets `action`, `mra_bh` and `password` all through `addQueryStringParameter`, so the password ends up in the request URL. The comment "不记录密码" and the log line that prints only `mra_bh` show the intent to keep the password out of view, and putting it in the URL goes against that. I'll move only `password` to `addBodyParameter` and leave `action` and `mra_bh` in the query string, since the server probably routes on them. I still need to check that the send call uses an HTTP method that carries a body, and that the server reads `password` from the form body rather than only from the query.

The second problem is in the response callback. A `JSONException` is only printed, so no listener method runs and the caller waits forever. In that catch block I'll call `listener.zhifuFailed` with a user-facing message, "数据解析失败，请稍后重试", guarded by a null check on `listener` like the other callbacks. A test should feed a malformed response and assert that `zhifuFailed` fires. It should also confirm the password no longer appears in the URL.